The page-list array in both paging screens, Webdet2 (the lower-abs pages) and Webdet (the upper-abs pages), is called `ab`. The name says nothing about what the array holds, so the paging code and its comments are hard to read. The paging test also reaches into this field by name. The field should get a name that plainly says it is the ordered list of pages. Paging behaviour must stay exactly as it is.

In Webdet2, `count2` indexes into a String array of eight asset URLs, `ab`, and the array's order is the paging order. The next button steps forward while `count2 < ab.length - 1` and wraps to 0 at the end. The previous button steps back while `count2 > 0` and wraps to `ab.length - 1` at 0. Each step then loads `ab[count2]` into the WebView. The only problem is the name: `ab` tells a reader nothing, and the Javadoc on `count2` has to say "Index into ab", which reads badly. I'm renaming the field to `pages` and updating the Javadoc so the stated bounds read "0 to pages.length - 1".

I'm not switching to a List or pulling the wrapping logic into a helper. The aim is a readable name with identical behaviour, so the bounds checks, the wrap-around branches and the increments stay exactly as they are. Webdet has the same field with the same problem, and it also has a comment saying the initial load must match `ab[0]`. I'll rename it there too so the two screens stay consistent. The paging test reads `screen.ab` on both activities, so it must switch to `screen.pages`, or it won't compile. The test should still pin down that Webdet pages through four pages and Webdet2 through eight, wrapping in both directions. Any other code that touches `ab` still needs a search.